Request callbacks in the fragment base class misbehave. If a subclass's success handler throws, it is called a second time with "". A response body that is not JSON, or has no "code", reaches neither the success nor the error handler. So list screens never learn that a load-more failed and skip a page next time. The immersion status bar is also reapplied when a fragment is hidden, not when it is shown again. Each response should reach exactly one handler, and the bar should be right after switching tabs.

Both request paths in BaseFragment parse the body. When "code" is below 2000, they call getOnSuccess(jsonObject.getString("data"), iso) inside an inner try. The inner catch exists for a missing "data" key, but it also catches anything the subclass throws. It then calls getOnSuccess("", iso) again, so a half-applied success runs twice. The outer catch only prints the stack trace. A malformed body or a missing "code" therefore gets no callback. For such a body getOnError is not called with "", the value subclasses treat as a transport failure. In onHiddenChanged, the check `if (hidden)` runs mImmersionBar.init() at the wrong moment, when the fragment goes away rather than when it comes back.

I'll make the inner try read only "data", defaulting to "", and call getOnSuccess once after it. A missing "data" still yields "", as the existing comment promises. The outer catch will call getOnError("", iso), the same as a transport failure. BaseActivity needs the identical change so both base classes agree. The list screens (DQD, DQH, DSD, DoneOrder) can then override getOnError and step page back on a failed load-more (order 1). The onHiddenChanged condition simply flips to `!hidden`.

One edge case: an exception thrown from a subclass's getOnSuccess now reaches the outer catch. That means getOnError("") follows a partly run success, instead of a second success. That is still one clear signal, but subclass handlers should probably be checked for it. Tests should cover several cases. A body without "data" gives exactly one getOnSuccess with "". Non-JSON and code-less bodies give getOnError with "". Showing a hidden fragment calls init().